The command executor classes, the mock FXO executor among them, look up ServerCommand, RemoteCommandReceiver and CommandWrapper by fully-qualified string name. They cache the results in static fields and carry their own classForName helpers, which hide ClassNotFoundException as an unchecked error. This duplicated boilerplate hides real type dependencies and survives renames silently. The classes should refer to these types directly.

In CommandExecutorMockFxop, the reflective lookup of makeSynchronousCall gets its parameter type by lazily caching com.db.tradingplus.common.command.ServerCommand in a static serverCommandClass field through classForName. That helper wraps ClassNotFoundException in a NoClassDefFoundError and rethrows it unchecked with a generic rethrowUnchecked trick. The same pattern is copied into CommandExecutorMock (for the isAssignableFrom check), CommandExecutorImpl (for the RemoteCommandReceiver lookup), and RemoteCommandReceiver_CallWrapperStub (for CommandWrapper). None of it is needed. AbstractServerCommand is already used directly in the file through the casts, so a ServerCommand class literal resolves the same type at compile time, and a rename becomes a compile error rather than a runtime failure.

I am replacing each cached lookup with ServerCommand.class, RemoteCommandReceiver.class or CommandWrapper.class, and deleting the static fields and helpers in all four classes. Some files may need an import for the type if it lives in a different package; that needs a check. The getMethod call still throws NoSuchMethodException when the mock lacks that signature, so that handling is unchanged. Tests should confirm that makeSynchronousCall still resolves on the mock, that a configured non-ServerCommand class is still rejected with ConfigurationException, and that the stub still sends "execute" typed by CommandWrapper.